WebTransport's connect code is harder to read than it should be. The connect future has a one-letter name, and a throwaway local is kept only to fetch the channel after waiting. I want it tidied to match the other transports, with behaviour unchanged.

Today WebTransport works out the port from the URI. It uses the explicit port if there is one, otherwise 443 for "wss" and 80 for anything else. It then calls bootstrap.connect and stores the result in a variable called f. Inside the try it calls f.sync() into a separate channelFuture local and assigns channelFuture.channel() to this.channel. The extra local adds nothing, and the name f says nothing. I am doing the same kind of cleanup elsewhere, for example renaming b to bootstrap in LocalTransport, which already chains connect, sync and channel in one expression.

My plan is to rename f to connectFuture and assign this.channel from connectFuture.sync().channel(). I am not inlining the whole chain the way LocalTransport does. Keeping the named future makes it clear what is being waited on, and I only need to drop the redundant intermediate. The InterruptedException handling stays the same: it re-sets the interrupt flag and rethrows as a RuntimeException. The port logic stays the same too. Nothing new needs a test. Any existing connect tests should pass as they are.